The collage views, adapters and display code still type their puzzle references as the old collage.puzzle.builder.Puzzle. The app's collage layouts are meant to be handled through the layout-puzzle type in the mobi.alriro.lib.collage.create package. Until every holder uses that one type, layouts cannot pass cleanly between the icon list, the shadow view and the merge and display views.

Today AlumIconCollageView keeps a Puzzle field. It exposes it through getLayoutPuzzle and setPuzzle, and setPuzzle passes it on to icon_shadow_view. IconCollageView, CollageOperationView, MergeView, DisplayCollageView and IconListAdapter do the same with that type. The aim is for all of them to speak LayoutPuzzle from mobi.alriro.lib.collage.create. A mix would force casts or conversions at every boundary, for example where IconListAdapter reads getLayoutPuzzle from a view, or where DisplayCollageView calls getPuzzle and setPuzzle on mergeView. So I retype the field, the getter and the setter's parameter here, keeping the same names and bodies, and change the import to match.

I still need to check that ShadowBackgroundView.setPuzzle and the collage view's setLayoutPuzzle accept LayoutPuzzle. They are probably among the other files in this change. I also need to check that LayoutPuzzle offers what callers use, such as getExtras, getImageLayouts and swapImage. The main proof is that the project compiles. A quick check that an icon view returns the exact puzzle it was given would also catch anything missed.